Some local variables and parameters have unclear names. In the category screen, the clicked category is held in a variable called `get`, and the received id arrives as a bare `s`. These names hide what the values are and make the click and id-handling code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `onItemClick`, the item at the clicked position comes back from `getItemPositon` and is stored in a local called `get`. It is then read for `cid`, `category_name` and `table`. `get` reads like a method call, so `category` states what it is. In `onSuccess`, the parameter `s` holds the id that is assigned to `aid`, saved through `SharedPrefs.setId`, and followed by `callGetCategory`, so `id` fits better. Both names are local, so callers and interface signatures stay the same.

I leave the misspelled adapter method `getItemPositon` alone. Renaming it would touch the adapter and possibly other callers, which goes beyond a local cleanup. The same kind of fix applies elsewhere, for example the `typface` constructor parameter in the typeface picker adapter. Since nothing behaves differently, no new test is needed. Existing navigation with the same four extras and id persistence should keep working, and the project should still compile.